When the Wi-Fi settings tab is selected, the menu's Write is enabled, but choosing it sends nothing to the device: the edited Wi-Fi values never arrive. Menu Write on that tab should send the values the way the other tabs do, and leave the GUI usable afterwards.

MainWindow.Write() works like Read, with the send progress. Its thread picks a branch from tabs.getSelectedComponent(), and there are branches for admin, port A/B/C, clock and serial port. The Javadoc itself says that on any other tab the thread only stops the send progress. Tabs enables the menu's Write on the Wi-Fi tab, so the user gets a Write that does nothing there. The fix is one more else-if for tabs.wifiSettingsTab that calls its Write(), in the same place as the others. That way the catch for IOException and ArrayIndexOutOfBoundsException ("Connection lost!") covers it too. I'll rewrite the Javadoc so it lists the tabs where Write really works, Wi-Fi included.

The test should select the Wi-Fi tab, Read until "Done!", set the fourth text field to a new name, and click the menu write button until "Done!". It should then check two things: device.ask("WSI") returns the new name, and the tab's own writeBtn is enabled again, so the GUI isn't left locked.